Every screen that opens a column or row layout node carries its own private copy of the same start-node, create-or-reuse, set-policy, set-modifier sequence. The records, settings and calendar screens each have one, and a Kotlin screen has another. The copies have drifted: the calendar one sets extra node properties and takes its arguments in a different order. I want all of these screens to open layout nodes through one shared path, so columns and rows are built the same way everywhere and a fix to that sequence only has to be made once.

Today CalendarScreens has a private `column(composer, modifier, policy)` helper. It reads a key hash from `composer.T`, takes the locals from `composer.l()`, and remembers the modifier through `ComposeScreens.rememberModifier`. It then starts the node, creating it when `composer.S` is set and reusing it otherwise, and sets the measure policy, the locals, the key hash, a default property and the modifier. RecordsScreens and SettingsScreens each have a `layout(policy, modifier, composer)` doing the plain start/create-or-use/policy/modifier sequence, and the Kotlin screen has its own `column`. The near-identical copies are the problem.

I'll put one public `layoutNode(policy, modifier, composer)` in ComposeScreens, next to `materialize`, which it uses for the modifier. All callers will go through it, and the private helpers go away. The Kotlin `column` can stay as a thin wrapper that supplies the column policy, since its callers only pass a modifier. I'm using the plain sequence the records and settings screens already share, not the calendar variant. That means the calendar screen will no longer set locals, key hash or the default property on its nodes. This needs a check that nothing on those screens relied on them.

The argument order flips for the calendar callers, from composer/modifier/policy to policy/modifier/composer. In both calendar call sites the `vw.a(...)` policy and the modifier expression have to swap places carefully. The callers still close each node themselves, so the existing end calls stay as they are. A test should render the calendar, settings and records screens and check that the nested column and row structure, padding and scrolling look the same as before. It should also recompose once, to exercise the node-reuse branch.